Across the fragments, a server reply counts as a success only when its status equals the bare number 1. This check is copied into many places: the news channel screen and the published, collected and Q&A lists. In the news channel screen, the list that backs the tabs also has a vague name. Every place should test success against one shared, named value, so the rule has a single home and its meaning is plain. The channel list needs a name that says what it holds. Behaviour must not change at all.

Right now `MainNewsFragment.initdata` treats a navigation reply as failed when the bean is null or when `1 != bean.getStatus()`. In that case it falls back to the user channels stored through `ChannelManage`. The same literal 1 shows up in `isResultFailed` in `OtherCollectedTopicFragment`, `PublishedActivityFragment` and `PublishedQuestionFragment`. It also appears in `onRequestCallback` in `BaseQAFragment`, `CollectedVideoFragment` and `CollectedActivityFragment`, and in the positive check in `OtherCollectedArticleFragment`. Each copy encodes the same server rule, "1 means success". Nothing ties them together, so a reader has to guess what the 1 means, and a change to the rule would mean hunting down every copy.

I'm going to point all of these at `ConstantUtil.STATUS_SUCC` and import `com.ralrino.android.util.ConstantUtil` wherever it is needed. I could add a helper such as an `isSuccess(ResultBean)` method. But each call site mixes the status test with other conditions: null checks on the bean and, in most places, on `getData()`. Moving those into a helper would change the shape of every condition. I want this to be a pure substitution that is easy to review, so I keep each expression as it is and swap only the literal.

The main edge case is that the constant must hold exactly 1. Otherwise every success branch quietly turns into a failure, and the channel screen falls back to stored channels on every load. I need to check its value in `ConstantUtil`. It should also be a primitive int. If it were a boxed `Integer`, then `!=` or `==` against whatever `getStatus()` returns could end up comparing references instead of values. So I also need to confirm the return type of `getStatus()` and that the comparison stays numeric. Some comments still describe the rule as "a status other than 1" or "the status is 1". They stay true as long as the constant's value is 1, so I can leave them.

In the same file I'm renaming `arrayList2` to `channelList`. The field is private, but it is read in many places. It is reloaded in the 1001 branch of the result handler before fragments are removed and `frHashMap` is cleared. The inner adapter uses it in `getItem`, `getPageTitle` and `getCount`. It feeds `indictorView.initIndictorView` in both branches of `initdata`, and it sets the offscreen page limit in the fallback path. Every one of those uses has to move together, including the uses inside the inner adapter class. Because the field is private, nothing outside the file should break. A few other renames in neighbouring files are the same kind of clarity fix. In `PublishedArticleFragment` the adapter field is called `mActivityListAdapter` although it holds articles. In `OtherCollectedArticleFragment` a parameter is called `isShowTimeLine` although it controls the loading animation.

After the change, `initdata` should still behave as it does now. A null bean or any status other than the success value loads the stored user channels, provided at least one exists. A successful reply goes through the merge and then shows the stored list. The list fragments should still return early or report failure on a null result, a non-success status or null data.

A test should cover `initdata` with a null bean, with a status of 1 and with some other status, and confirm which path is taken each time. It should also check `isResultFailed` and the callbacks with a status of 1 and valid data, and with status 1 but null data. A test that pins `STATUS_SUCC` to 1 guards the assumption the whole substitution depends on.